In the booking activity detail screen, the code that shares a PDF and the code that opens a PDF each carry their own copy of the same fallback. That fallback catches the case where no installed app can handle a PDF and shows a dialog offering a Play Store search. The two copies can drift apart, and any change to the dialog's title, description or store query has to be made twice. Both paths should keep behaving exactly as they do now but rely on one shared piece of handling.

Right now the PDF-sharing method and openPdfFile each wrap startActivity in their own try/catch for ActivityNotFoundException. Each catch builds a CoreDefaultDialog with the no_compatible_application_found title and the do_you_want_to_download_from_google_play_store description. Its clickOk calls CoreManager.navigator.navigateSearchQueryMarket with the search_query_pdf string. The two blocks are identical apart from the name of the intent variable (share versus intent), so this is pure duplication and there is nothing behavioural to fix.

I'll pull the try/catch into a private method on the activity that takes an Intent, tries to start it, and shows the same dialog on ActivityNotFoundException. Both call sites then just pass their prepared intent. Anything that decides how the intent is built stays in the callers: the ACTION_SEND setup for sharing, the ACTION_VIEW-style setup for opening, and the flag assignments. I'm not touching the flag handling. The back-to-back assignments to intent.flags in openPdfFile overwrite FLAG_ACTIVITY_CLEAR_TOP, but changing that is outside this cleanup. Inside the new method, the lambda's reference to this still points to the activity, because the method is a member of the activity, so the dialog context and navigator argument don't change. The surrounding hideLoading calls remain where they are in the callers.

Nothing else in the class needs to change, and the helper stays private. A test should pin down that both the share path and the open path, when no activity can resolve the intent, show the dialog with the same title and description. It should also check that confirming it triggers the market search with the PDF query. When a handler exists, the intent should be started unchanged, with no dialog shown.